There is a race between registering a pending call and stopping the call registrator. A call registered while stop() is running can slip through. It is never failed, and it stays in the pending table afterwards. Its callback then waits forever instead of getting an RPC failure like the other pending calls. Every call registered around shutdown should be failed and should not be findable afterwards.

As I read it, registerPendingCall first checks the running flag and only then links the state to the registrator and stores it. stop() fails the calls it finds pending. So if stop() happens after the flag check but before the state is stored, stop() misses that call. It then lands in the table after shutdown, and nobody fails it. The fix probably belongs in the registrator. Either store first and then re-check the flag, or take the same lock in both paths. After the store, any call that sees the registrator stopped must be removed and failed with RPC_FAILED. I still need to look at the exact locking in CallFactory.CallRegistrator so that a call is neither failed twice nor missed.

To test this without threads, I subclass PendingCallState and override setCallRegistrator so it calls stop() during registration. This relies on setCallRegistrator being invoked after the flag check, which I need to confirm. The test asserts exactly one failure and that headerReceived(3) returns null, so the call is both failed and gone from the table. To build the state inline, I pull the anonymous callback out of register() into a callback(batch) helper. register() keeps its behaviour and uses the helper.